Turning the screen on the bill detail view breaks it. The three tabs (GD Thu, GD Chi, GD Chuyển) should come back after re-creation, and each tab should still receive the date updates and refresh its list, exactly as it does before the screen turns.

Today the activity builds receiptBill, paymentBill and transferBill, adds them as tabs, and sets the adapter on vpManager. The activity then drives those fields, for example with the date updates. When the screen is re-created, the fragment manager restores the pages it kept. The adapter, probably a FragmentPagerAdapter-style one since it has instantiateItem, hands back those restored pages and not the new objects. So the fields point at fragments that are never attached, and updates go nowhere. The restored pages also need BillFragment to be re-creatable. That part comes from moving type and data into arguments with a no-arg constructor. The same is done for CreateBillTransaction, which now finds its host through requireActivity().

I could rebuild the fragments by hand from the manager using tags. Instead I ask the adapter itself: I call startUpdate, then instantiateItem for positions 0, 1 and 2, then finishUpdate, all right after setting the adapter. I then assign the results back to the fields. On a fresh start this returns the very fragments I added. After re-creation it returns the restored ones. Either way the fields match what the pager shows.

The test should open the detail screen through an ActivityController and recreate it. It should then check that the tabs load bills, and that a date change still reaches each tab.